Google Places search results never turn into usable places with a coordinate or viewport. As a result, nothing can be placed on the map. A place built from a search result should carry its location, title and, once details arrive, its viewport and formatted address. A result without any location should produce a place that simply has no coordinate.

In GooglePlace, what looks like a constructor is declared `void GooglePlace(JSONObject)`. That makes it an ordinary method, so `new GooglePlace(result)` never runs the parsing. The JSON lookups are also wrong: `getJSONObject("geometry.location")` and `"geometry.viewport"` look for a literal key containing a dot, which org.json does not treat as a path. Even a properly constructed place would fail there. I'll drop the `void` so it becomes a real constructor, and walk the nesting explicitly with `getJSONObject("geometry").getJSONObject("location")`, doing the same for viewport in configureWithData.

Edge case: when a result has no geometry, getJSONObject throws. The surrounding try block probably leaves coordinate at the null it was set to just before. Place.hasValidLocation then has to tolerate a null coordinate, so I'm guarding it. A test should build a place from sample JSON and check the coordinate, title, formatted address and viewport, plus the marker position. It should also check that a result without a location yields no marker.